The generated binding classes, starting with DialogTitleBinding and its siblings, override framework methods under single-letter names such as b, c, g, h and f. Those names are unclear and do not line up with the data-binding API the classes extend. The bindings should use the framework's real method names and parameter orders, so they compile against the library, behave as bindings, and are readable.

Today DialogTitleBinding looks up its views with ViewDataBinding.f(root, 8, viewIdIndexes), requests a rebind with h(), and overrides b(), c() and g(int, int, Object). The bodies are simple. The rebind path sets dirtyFlags to 1 and then calls h(). b() clears the flags. c() reports whether any flag is set. g always returns false. What each method means is clear from its body; only the names are unclear. They probably do not override the real library methods, so the framework would never call them. I map each one to its real counterpart: f to mapBindings(null, root, 8, null, viewIdIndexes), h to requestRebind, b to executeBindings, c to hasPendingBindings, and g to onFieldChange(int, Object, int). That last one also moves the Object parameter into the middle. The class also needs invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable, which returns false because this layout has no variables.

I am not adding adapter methods that forward to the short names. That would keep the unclear names around and could still leave required methods unimplemented. The same renaming goes into SingleButtonBinding, CountryItemBinding, RadioButtonBinding, QuestionRadioBinding, CardTitleBinding and the other bindings, keeping each slot count as it is. A test should inflate the layout and check four things: the cast views are non-null, hasPendingBindings is true after invalidateAll, it becomes false after executeBindings, and setVariable returns false.